On a client's Documents tab, in the Deleted view, the right-click Restore on a deleted document does not bring it back. It ends up on the print path instead. Restore should undelete the document, as the deleted documents panel's Restore already does, so users can recover a deleted file from the client's own tab.

Today printDocuments only sends work to UndeleteDocumentsTask when the callback parent is a DeletedDocumentsPanel. The client Documents tab's Restore probably goes through the same entry point via its RefreshListener. On that tab the menu slot that shows Print for a live document shows Restore for a deleted one. Because the parent there is a ClientDocumentsPanel, the request falls through to printing. I could add a separate restore entry point and rewire the listener. But the existing instanceof dispatch already handles this for DeletedDocumentsPanel, so extending it is the smaller change. For a ClientDocumentsPanel parent I decide by the panel's selectedDocument. If it is non-null and isDeleted(), I undelete. A live selection, or no selection, keeps printing.

One edge case: the whole batch follows that single selected document, so a mixed multi-selection would need a look. I also still need to confirm that selectedDocument is reachable from the controller's package. The test should delete an uploaded document and open ClientDocumentsPanel with the Deleted toggle on. It then right-clicks the row, clicks the RESTORE_MENU_ITEM entry, and checks that the document shows up again in the non-deleted load.